The places models, such as PlacesMapperInputModel and the args, state and view-model classes around it, do their null checks and field equality through calls on `uj.b_2` whose names (`w0`, `f0`) say nothing about what they do. That makes constructors and `equals` hard to read and review. They should use the standard Kotlin intrinsics helpers, which say plainly what each call does.

Right now the PlacesMapperInputModel constructor calls `uj.b_2.w0` on `categoryType` and `list` with the names "categoryType" and "places", then stores them with `selectedHeaderFilter` unchecked. Its `equals` compares `categoryType` by identity and compares `places` and `selectedHeaderFilter` through `uj.b_2.f0`. From how they are used, `w0` is probably a non-null parameter check and `f0` a null-tolerant equality. The class comment says hashCode treats null as 0, so `f0` probably has to accept nulls. The helper names tell a reader nothing. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and keep the same argument names, so any failure message still names the same parameter. I'm not writing a local helper, because the intrinsics are the known vocabulary.

The same swap applies across the sibling classes: PlaceInfoMapperInputModel, PlacesState, PlaceInfoArgsData, PlacesArgsData, PlacesViewModel and ReservationRequestArgs. That includes the `writeToParcel` checks on "out". The PlacesViewModel comment names `w0` and needs updating. Other callers of `uj.b_2` still need a look. Tests should show that equals still treats two null filters as equal and null vs non-null as unequal. They should also show that a null `categoryType` or `list` is still rejected.